When a document is written with a profile that forbids PDF 1.4 features, such as the Acrobat 4 compatible profile, the output still declares itself PDF 1.4. The header should say 1.3 in that case, so that older readers and validators see a version the profile allows.

Right now getVersion walks the versioned features from newest to oldest. It returns the highest one the profile sets, raised to at least 5 when the cross-reference is compressed and to at least 4 otherwise. If no versioned feature is set, it falls back to 5 when compressed and 4 when not. So there is no path that ever produces 1.3, even when the profile denies PDFVersion14. I'll keep the loop as it is and change only the fallback: compressed stays 5, and otherwise I check profile.isDenied(PDFVersion14) and return 3 when it is denied, 4 when it isn't. The doc comment needs to mention the 1.3 case.

Edge case: a compressed cross-reference needs 1.5 whatever the profile says. Leaving 5 there is consistent with the existing loop. A profile that denies 1.4 probably shouldn't compress the cross-reference anyway, but I'd want to check where that's decided. The test should render a document under OutputProfile.Acrobat4Compatible and assert that the output starts with "%PDF-1.3\n".